The album rank screen still implements an in-house refresh callback. That callback's two methods take different, oddly named parameter types, one of them h_2. The sibling album gallery screen has moved to the SmartRefreshLayout library's own combined refresh/load-more listener. The rank screen should do the same, so that pull-to-refresh and load-more hook into the library directly, with one consistent layout type in both callbacks.

Right now AlbumRankActivity implements RefreshCallback from the refreshlistener package. Its onRefresh receives a SmartRefreshLayout, while onLoadMore receives an h_2 from app.refresh2, a type whose meaning is unclear. The page logic itself is simple. A refresh sets pageNo to 1 and calls loadRankList, and load-more increments pageNo before requesting. None of that needs to change. The problem is only the listener contract. AlbumGalleryActivity is being switched to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout in both methods, and this screen should match it rather than keep a second, mismatched interface alive.

I'll swap the implemented interface and the two imports, and change both override signatures to take RefreshLayout. The bodies stay as they are. The SmartRefreshLayout import stays because the view itself is still that class. I still need to check where the listener is registered on the layout, probably via a setter on the SmartRefreshLayout instance. The old adapter or registration helper may need adjusting so it accepts this listener type. A test should confirm that a pull resets to page 1 and that each load-more requests the next page.